The presenters' network callbacks are full of casts that do nothing. `OnRequestCallback` is already typed, so `onSuccess` receives a `List<MapHouseBean>`, a `House` or whatever type was declared. Yet the bodies still cast `data` back to that same type before using it. In `MapHousePresenter` this happens in every handler: urban areas, businesses, houses, houses by area, house detail, nearby and in-bounds. Many other presenters do the same. The casts clutter the code, trigger redundant-cast warnings and suggest a type risk that isn't there. Remove them and leave behaviour unchanged.

Today every `onSuccess` in `MapHousePresenter` takes a parameter whose type already matches the callback's type argument. Each body then declares a local of that same type and assigns it a cast of the parameter, as in `List<MapUrbanBean> res = (List<MapUrbanBean>) data;`. It then passes the local to `showUrbanAreas`, `showBusinesses`, `showMapHouses`, `showMapHousesByIds`, `showHouseDetail`, `handleNearby` or `handleBounds`. Casting an expression to its own static type changes nothing at compile time or runtime. This is probably left over from a time when the callback handed out a raw `Object`.

The fix is to assign `data` directly. I keep the `res` local rather than inlining it into the call, because that keeps the change small and leaves the shape of each handler the same. Elsewhere, where a presenter casts inside the call, as in `showContacts((List<ContactBean>) o)` or `handleHouse((House) obj)`, I just drop the cast in place. I don't change `OnRequestCallback` or the model signatures. They already carry the generics, and that is what makes the casts pointless.

There is one edge case to think about. With a raw or untyped delivery path, a generic cast like `(List<X>)` is unchecked anyway; only the raw `List` part is checked. The callback parameter is declared with the concrete generic type, so the compiler already enforces it at the call boundary. Removing the cast therefore loses no runtime check inside the method. The non-generic casts such as `(House)` and `(String)` add no check either, since the parameter already has that static type. Some neighbouring presenters have comments claiming the cast is unchecked or could throw `ClassCastException`. Those comments no longer describe the code and probably deserve a look. The same cleanup applies to `MainPresenter`, `MSearchPresenter`, `BillListPresenter`, `RecomHouseListPresenter`, `AppointMentFragPresenter` and the various state presenters. There are likely more, and a search for self-casts in `onSuccess` bodies should catch them.

This is a pure refactor, so a test only needs to confirm that behaviour is preserved. Stub the model so that each request invokes `onSuccess` with a known list or `House`. Then check that the matching view-update method receives that exact instance, and that the project still compiles without the redundant-cast warnings.